The family room screen has a live share button in its layout, but it does not act like the other top controls. When the result view hides the back, menu and more buttons and shows the footer, the share button stays on screen. It should hide along with the others.

The activity fetches backButton, menuButton and moreButton by id in its setup and keeps them as fields. The result view handler reaches into the activity and sets each of them to visibility 4 when it switches to the footer controls. The layout already has a live_share_button, but nothing fetches it. So the handler cannot touch it, and it probably stays visible while the rest of the top bar is hidden. I will add a shareButton field next to the other ImageViews and look it up by R.id.live_share_button in the same block. This follows the pattern already there, rather than having the handler call findViewById itself or hide a whole parent container. Hiding the container could pull in views that should stay.

The handler then needs to hide shareButton in the same place it hides the other three. Its comment says controlsVisible must match the hidden buttons. So wherever the buttons are shown again, probably in the toggle path, shareButton should be shown too. That spot still needs a look. A test should check that after the result view message, shareButton is hidden together with the others, and that a later toggle shows all four again in sync.